When a shape with a line style is drawn through the path that temporarily clears its arrow settings, the end arrow comes back wrong: afterwards it holds the start arrow's value. The line metrics object is shared with the view element, so later drawing and anything reading the element sees a corrupted end arrow. Both arrow settings should be exactly what they were before drawing. While touching this class, I also want to drop the many one-line shape wrappers that nothing dispatches to any more, and switch image type detection to the shared stream-based detector.

The method in question takes `sv.frameHandle` as a `Segment`, saves `startArrowType` into `nShadowDistance`, zeroes both `startArrowType` and `endArrowType`, calls `drawIfVisible`, and then writes `nShadowDistance` back into both fields. The end arrow's original value is never saved, so after the call it equals the start arrow's value. Because the segment is shared with `sv`, this is a lasting change to the element, not a local one. Any element whose two arrow types differ is altered just by being painted, and a second paint could show a different arrow at the end of the line.

The fix is to save `endArrowType` into its own local before zeroing, and restore each field from its own saved value. I considered copying the segment and zeroing the copy. That would avoid touching shared state, but `drawIfVisible` reads the arrow types through `sv`, so it would have to be pointed at the copy. That is a wider change than the bug needs. Save and restore keeps the current structure and only corrects what gets written back. The comment above it is also wrong: it talks about zeroed width and length and overwriting both "from the saved width", which does not describe the code. I'll rewrite it to say that the arrow types are zeroed and then each is restored from its saved value.

One edge case: if `drawIfVisible` throws, the fields stay zeroed, because there is no try/finally. That was already true and is outside this fix. I'll note it, but changing the exception behaviour here is a separate decision. When both arrow types were already equal, the new code gives the same result as before, so common cases are unaffected.

The class also holds many static wrappers of the same form: build a renderer such as `ShapeRenderer3`, `BarShape`, `GearShape`, `HeartShape`, `ZigzagShape` or `FillShapeOp` at `sv.x`, `sv.y` and call `draw()`. A number of these are probably no longer reached by any dispatch. I'll remove those wrappers. Before deleting each one I need to search the project for callers, including any reflective or name-based lookup of `draw*` methods, since a string-keyed dispatch would not show up as a compile error. If the renderer classes themselves become unused, they can go in a later cleanup, since no other files change here.

In the picture-drawing path, `ImageConverter.needsConversion` is currently fed `ImageFormat.detect(data)`. I'll switch it to `ImageTypes.detectTypeFromStream(data)` so detection goes through one shared helper. I need to confirm that its return type matches what `needsConversion` expects, and that it leaves the stream position as the following code assumes. The code after conversion rewinds before decoding, but the no-conversion branch relies on detection not consuming bytes, or on its own rewind. That needs a look.

For tests, the key one builds a view element whose segment has different start and end arrow types, for example 2 and 5. It runs the drawing path and asserts both fields hold their original values afterwards, and that `drawIfVisible` saw both as zero during the call. A second test should check that images needing conversion are still detected and converted, and that images which need no conversion decode from the first byte.